The Orbit3D game needs 3D models for planets, shots, enemy rockets and cube-shaped objects, but the shared object generator only builds the existing treasure box. Add these models, centred on the origin, so the game can place and move them. A rocket must point its nose along +z and keep that nose as the last vertex, so its turn-around can be checked.

Today the generator offers `getTreasure`, which is a `box` fixed at an offset in orange. Orbit3D instead places each object at the origin and then moves it with `transform`. A rocket is also rotated about its own position when it turns back, so every model has to be centred on the origin. I build each model in the same Group-of-primitives style. A planet or shot is one `Kugel` with colour `c` and shade `c.darker()`. For a rocket I reuse `box` for a body running from z -20 to 8. I cap its tail at z -20 in c1 and add four c3 triangles that meet at a nose at (0,0,20). A cube is a 40-edge `box`; I recolour its first face to c2 and add a c2 face at z -20. The +z nose and the closing face suggest `box` leaves the low-z side open, but I still need to confirm which face `g.start` is.

A test has to pin down two points that depend on the build order. First, the nose apex is `g.end.v[2]`, because the last triangle added ends at (0,0,20). Second, a shot's sphere is `startb`, and its centre `m` moves with the Projektil. The Rocket test also checks that the nose flips from z 20 to -20 after the half turn. That passes only if the model is really centred on the origin, which is why the offsets are symmetric around 0.